The sticker field handler no longer fits the classes it drives. The edit-field view model exposes no typed state, so the handler reads a text, a length threshold and a visibility holder that do not exist. It also targets a dialog activity and a sticker-dialog view name that have since changed. The code should build again, with the same behaviour as before. Typing into the edit-field screen should report whether the text has reached the minimum length. Update dialogs should still open from the app's base activity. The sticker dialog should still show or hide its secondary text.

The handler switches on `kind`. For 0 it casts its argument to Boolean and sets the visibility of `tvShareInstaStories` on the StickerItemDialogFragment binding. For 1 it reads an unused `BaseDialogActivity.defaultId` and calls `showUpdateAppDialog` on a BaseDialogActivity. Otherwise it fetches the view model with `getViewModel<EditFieldViewModel>()`, assigns `text`, and pushes `text.length >= state` into `visibleLiveData`. But EditFieldViewModel currently only registers nine anonymous holders in `init` and keeps none of them. None of those members exist, so this branch cannot work.

Since EditFieldViewModel is getting real typed members (`text: String?`, `minLength`, `visibleLiveData`), I point the else-branch at them through the fragment's `viewModel` property, the same way EditFieldFragment itself now reads it. `text` is nullable, so the check becomes `text.orEmpty().length >= minLength`. I keep assigning `text` before the comparison so the check uses the new value. The activity branch moves to `BaseAppActivity<*, *>` and `showUpdateDialog`, and I drop the dead `defaultId` read. Kind 0 switches to the binding's `secondText`. I still need to confirm the layout actually carries that id, and that StickerActionHandler gets the same activity swap.

On edge cases: EditFieldFragment reads the minimum length with `Bundle.getInt`, which gives 0 for a missing key. If that value ends up in `minLength`, which probably happens but still needs a look, an empty string already counts as long enough. A kind that does not match its owner or argument type still throws ClassCastException. A test should pin down the threshold at minLength 3: "ab" gives false and "abc" gives true. It should also check that the stored text is updated before the value is published, and that kind 0 toggles between VISIBLE and the hidden state.